The bucket-use handler works, but its naming contradicts itself: the variable called `lavaId` holds the water bucket's ID and vice versa. So the branch that checks for "lava" is the one that places water and empties the bucket in the Nether. Please make the names and comment match what actually happens, without changing in-game behaviour.

Right now the handler builds a throwaway ItemStack for each bucket just to call func_77973_b on it and get the Item back. It stores the item from Items.field_151131_as as the "lava" item and the one from Items.field_151129_at as the "water" item. The state then defaults to Blocks.field_150356_k, and the `bucketID == lavaId` branch switches it to Blocks.field_150358_i. That branch also holds the dimension -1 check, which turns the held item into a plain bucket. In effect, the branch labelled lava is the water path, and the comment calling the default the "waterId case" is also backwards. There is also a bare `bucket.func_77973_b()` call whose result is thrown away.

I want to swap the labels, not the items and blocks. So waterId comes from field_151131_as, lavaId from field_151129_at, and the branch condition becomes `bucketID == waterId`. Every ID keeps pairing with the same block as before, so behaviour does not change. Swapping which item feeds each comparison instead would change what gets placed. I'm also passing the Items constants straight to func_150891_b, since the ItemStack round trip adds nothing, and removing the unused call. I'm declaring `state` with its default directly and fixing the comment so it names lava as the default. A test should check that a water bucket still places field_150358_i and empties in dimension -1, and that a lava bucket still places field_150356_k.